The surah list adapter is written against base classes and helper calls with unclear short names instead of the standard RecyclerView adapter and Kotlin null-check APIs. That makes it hard to read, and it is unclear whether its overrides are the callbacks RecyclerView actually invokes. There is also a visible bug: the type icon next to each surah is reversed, so rows labeled Medinan show the Meccan icon and Meccan rows show the Medinan one. The adapter should be expressed in the standard APIs, and each row's icon should match its label.

Today the adapter extends `y_2` and overrides four methods with one-letter names. `a()` returns `surahs.size()`. `c(W_2, int)` binds a row. `d(ViewGroup)` inflates the item layout and wraps it in a `SurahViewHolder`. `e(W_2)` clears the row's animation. Null checks go through `q3.h_2.b/d/e`, the Medinan set comes from `N3.b_2.y`, and the row view is reached as `holder.a`. What these names stand for is unclear. From their shape I read them as the item count, bind, create and detach callbacks, a non-null assertion, a non-null expression check, a parameter check and a set builder. I want the adapter to say that directly.

The visible bug is in the bind. `typeText` shows "مدنية" for Medinan rows, but `typeIcon` gets 2131231085 for Medinan and 2131231084 otherwise. Those drawables are paired the wrong way round, so the icon contradicts the text beside it. The fix is to swap the two ids in that ternary. The label stays as it is.

For the structure, I'll have the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The callbacks become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int viewType)` and `onViewDetachedFromWindow`. The create method has to gain the `viewType` parameter to match the real signature. Null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the argument order flipped so the value comes first and the message second. `SetsKt.setOf` builds the Medinan ids, and `holder.itemView` replaces `holder.a`. I could leave the adapter on `y_2` and only rename locals, but then the overrides would keep their opaque names and nobody could tell whether they match what RecyclerView calls. The holder's cast to `SurahViewHolder` stays, since there is a single view type.

The enter animation is loaded with the raw integer 2130772003. I'll reference it by its R field instead. A bare integer breaks silently whenever resource ids shift. The layout and drawable ids stay numeric for now; that is a separate cleanup.

The same pattern runs through other classes, and they need to move in the same pass or the build won't hold together. `SurahViewHolder` has to extend `RecyclerView.ViewHolder`, or the cast in bind and the `itemView` access won't compile. Its `findViewById` checks switch to `Intrinsics`. `LoadSurahsTask` moves to `SuspendLambda`/`Function2`, with `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `CollectionsKt.emptyList()` as its fallback. `QuranRepository` uses `Charsets.UTF_8`, `CloseableKt.closeFinally` and the same empty-list fallback. Other callers of the old helpers probably exist too, and each needs a look.

Edge cases: the palette lookup, the `lastAnimatedPosition` bookkeeping and the theme preference logic are untouched, so behavior there should hold. I need to confirm that `onViewDetachedFromWindow` really fires where `e` did, so that a recycled row doesn't keep a running animation. A test should bind a Medinan surah and a Meccan surah and assert that each `typeIcon` gets the drawable matching its `typeText`. It should also check that `getItemCount` equals the list size and that detaching clears the row's animation.